The audio channel list fragment calls the support library and RxJava through short, unclear names: an annotation `aa`, types `ag` and `an`, a callback `rx.c.c`, and methods such as `a`, `b`, `c` and `i`. These do not match the published APIs. The code is hard to read, probably won't build against the real libraries, and invites mistakes when anyone touches fragment transactions or event subscriptions. The fragment should use the standard, readable support-library and RxJava API while keeping exactly the same behaviour: lookup by tag, show/hide animations, back-stack handling, state-loss-tolerant commits and event handling.

This fragment reaches the support library and RxJava through names I can't read meaningfully. `findOrCreateFragment` takes an `ag` and calls `fm.a(FRAGMENT_TAG)`. Transactions are typed `an` and built with `a()`, then driven by overloaded `a`, `b`, `c` and `i` calls. `addEventObserver` passes two `rx.c.c` callbacks to `.b(...)` and hands the result to `getSubscriptions().a(...)`. Two lifecycle overrides annotate their parameters with `@aa`. The behaviour is sound, but nobody can tell from the source what a call like `transaction.a(tag)` actually does. The code also probably only resolves against libraries that expose these short names.

The fix is to map each call onto the named API it must already stand for, using the argument types and surrounding comments to decide. `fm.a(String)` returning a fragment is `findFragmentByTag`, which fits the doc comment about FRAGMENT_TAG lookups. The overloaded `a` on a transaction splits by arity. Two or four anim ids means `setCustomAnimations`. A container id, fragment and tag means `add`. A lone String means `addToBackStack`. `b(fragment)` is `hide`, `c(fragment)` is `show`, and `getSupportFragmentManager().a()` is `beginTransaction`. On the Rx side, `rx.c.c` with `call(Object)` is `rx.functions.Action1`, `.b(onNext, onError)` is `subscribe`, and the subscription container's `a` is `add`. `@aa` on possibly-absent bundles and containers is `@Nullable`.

The one mapping that needs care is `i()`, the commit. I'm mapping it to `commitAllowingStateLoss` rather than plain `commit`. The item-click path hides this fragment and then immediately calls into `AudioActivity`, and `switchContent` runs from UI callbacks that may fire near `onSaveInstanceState`. Plain `commit` could throw where the current code does not. So the state-loss-tolerant variant is the one that keeps behaviour unchanged, and the `InteractLessonBundleActivity` transaction is being mapped the same way. In `switchContent` the `else` branch chains `show(...)` straight into the commit, which works because `show` returns the transaction.

Some edge cases should come through unchanged. `findOrCreateFragment` still returns an unattached new instance when nothing is registered under the tag. `switchContent` still adds with a back-stack entry only when the fragment is neither added nor hidden, and shows it in every other case. The four-argument animation call keeps its enter/exit/popEnter/popExit order, so back navigation still slides the right way. The event callbacks still cast to `SourceEvent` and `Throwable`. With a raw `Action1`, those unchecked casts stay in place, and I'm not tightening the generics here.

The same pattern appears elsewhere and needs matching edits. `QualityStoryFragment` has the same lookup and annotations. `InteractLessonBundleActivity` has the same transaction and Rx subscription. `NewRoadMapActivity` uses short names for its Glide builder and `LinearLayoutManager` calls. There are probably more files like this, so I still need a project-wide search for `android.support.v4.app.an`, `ag`, `support.annotation.aa` and `rx.c.c` imports before building.

A test should check a few things. `findOrCreateFragment` returns the existing instance when one is registered under FRAGMENT_TAG and a fresh one otherwise. The first `switchContent` call adds the child to `secondary_container` with a back-stack entry under the tag, and a later call shows the existing fragment without pushing another entry. Selecting a channel hides this fragment without throwing after state has been saved. A posted `SourceEvent` still reaches `onLoginEvent`, and an error still reaches `onEventError`.